The target-filtering and hitbox code in AuroraLightningStrike uses confusing pattern-variable names. `pryzene2` says nothing about its role, and `tamed` is bound to any Pryzene target, tamed or not. That makes the ally-skip condition easy to misread. I want names that say whether each binding is the owner or the target, with no change in behaviour.

The strike's hitbox state binds the owner as `pryzene2` when it is a Pryzene. Otherwise it falls back to `DebugHitboxController.State.defaults()`. Inside the target loop, the skip condition binds the target as `tamed` and then asks `LunarTaming.isTamed(tamed)`. That reads as if the target were already known to be tamed. Really the binding only means "target is a Pryzene". Because && binds tighter than ||, a Pryzene target is skipped outright for a non-Player owner, and only if tamed for a Player owner. A reader tripped by the name could misjudge that. The next disjunct already uses `ownerPryzene`, so I will name the hitbox binding `ownerPryzene` too and rename the target binding to `targetPryzene`. That gives one owner/target vocabulary across the method.

Reusing `ownerPryzene` in two places is fine in Java. A pattern binding inside a conditional expression's condition is in scope only in its true branch and does not leak into the enclosing block. So the later binding in the `if` inside the loop does not clash. Within the `if`, `targetPryzene` and `ownerPryzene` sit in separate || arms, so they do not collide either. Nothing outside these expressions refers to the old names. The check that matters is that it still compiles. A behaviour test would pin down that tamed and untamed Pryzene targets, protected allies, and the adjusted hitbox radius all resolve exactly as before.